The price-edit dialog for transaction items does not build. It names the price-edit listener by a form that is not how Java refers to a type nested in `PrecioEditTransaccionModal`. It also calls its prices adapter and list through short, unclear method names rather than the standard RecyclerView ones. I want the dialog to compile and to keep its current behaviour. Opening it on an item should fill in the price and clear any old error. With more than two prices, the list should jump to the last entry and then scroll back to the top about half a second later.

Today `PriceEditDialog` imports and stores `PrecioEditTransaccionModal$ListenerPrecioEditTransaccion`, both in the `listener` field and in the `showItem` parameter. The listener is a nested type, so source code must reach it by importing `PrecioEditTransaccionModal` and writing `PrecioEditTransaccionModal.ListenerPrecioEditTransaccion`. The `$` spelling probably does not resolve. In `showItem`, after setting the reference price and `items`, the code calls `priceAdapter.d()` and `pricesList.e0(size - 1)`. Those names are unclear and probably do not match the public RecyclerView API the project builds against. Judging by what the code needs at those points, they mean `notifyDataSetChanged()` and a scroll to a position.

For the scroll there is a choice. The nearby comment describes `e0` being called with the last index, followed by `SwitchRunnable` (case 29) posted 500 ms later. That runnable builds a `DpiScaledSmoothScroller` and hands it to the layout manager to smooth-scroll back to position 0. So I use `scrollToPosition` here and not `smoothScrollToPosition`: an instant jump followed by a visible smooth return is the intended effect. A smooth scroll in both directions would probably overlap within the 500 ms window. I keep the `prices.size() > 2` guard exactly as it is, so lists of two or fewer entries are neither scrolled nor scheduled. I also update the comment so it no longer talks about `e0`.

The same fixes are needed elsewhere. `SwitchRunnable` should use `setTargetPosition` and `startSmoothScroll`, and other dialogs and fragments use the same `$` nested-type form and short adapter calls; all of these need a look. A test should open the dialog with three prices and check that the list sits at the last index, then returns to index 0 after the delay. It should check that two prices cause no scroll. It should also check that a second `showItem` call replaces the listener and clears `priceInputLayout`'s error.